The recomposition lambda for the titled story media image casts its composer to `o2.j_2` and derives changed flags through `o2.m2_2.a`, names that are unclear. It should use the standard Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, matching the other recomposition lambdas, so readers can follow it.

Today `TitledContentLambda.invoke` casts its first argument to `j_2`. It reads the second argument as a `Number` and ignores it. It then calls `StoryMediaContent.StoryMediaImage` with the captured label, config, item, enabled flag and modifier, plus the composer and `m2_2.a(this.$$changed | 1)`. The helper names say nothing about what they are. The way they are used points to them being the Compose `Composer` and the changed-flags updater. This class is part of a set of lambdas, including `ItemContentLambda`, `QuadContent` and the home overlay ones, that are all being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I only swap the two imports, the cast type and the flag call here. The `| 1` stays, and so does the argument order to `StoryMediaImage`. Unlike the fragment `Content` wrappers, this call already passes the composer before the flags, so nothing needs reordering. `StoryMediaImage` still needs a check that it accepts `Composer`. A test should pin that the forwarded flags still have the low bit set, so 4 becomes 5 and odd values pass through.